When several chat servers or conversations have notifications showing at the same time, tapping any of them can open the wrong chat. Each notification should open the conversation it belongs to, so users land where the message actually came from.

Right now every chat notification builds its PendingIntent through NotificationUtils.createActivityPendingIntent with request code 0, and does so before pendingNotifications has been looked up for bean.getUuid(). With FLAG_ACTIVITY_CLEAR_TOP on an intent that differs only in its extras bundle, the system probably treats all of these as the same PendingIntent. Depending on the flags inside the helper (worth checking), either the extras of the latest notification win for all of them, or the first ones stick. Either way, tapping an older notification carries the wrong bundle.

Each uuid already gets its own notification id, stored as pendingStyle.first and taken from nextNotificationId. The simplest fix is to build the PendingIntent after that lookup and pass that id as the request code. This keeps one PendingIntent per conversation: repeat messages for the same uuid share the id and update it, and different uuids stay apart. I prefer this to making the intent distinct through a data URI, because it reuses state that already exists.

I should check that any other place that creates or cancels these intents also uses the same id. A test should post notifications for two uuids and confirm that each content intent delivers its own bundle.